The ad entity can't carry the data for two newer ad kinds. Job-ranking ads need each list's id and name plus the jobs at the top of it, each with title and salary text. Interest-tag ads need their tags. Without these fields, the home feed cannot render either ad.

Right now AdvertisementsBeanListEntity holds the basic fields for an ad: image, text, jump type and value, and slot. It also has isShowInterestTag, which only reports whether the flag equals 1. So a provider such as JobRankAdProvider, which builds ranking rows into ll_container, has nothing to read the ranks from. The interest-tag view also takes a list of InterestTag, and this entity cannot supply one. I will add a public adJobRankInfoList and a labelList of InterestTag, with a getter for the labels. The ranking shape has rankListId, rankListName, and per-job jobTitle and salaryStr.

I'm modelling the ranking shape as nested static classes instead of separate files because nothing outside this ad uses it. The entity is Serializable, so each nested class also has to implement Serializable, and so does InterestTag. Otherwise passing the entity through an intent or bundle fails. Either list can be null when the server omits it. InterestTagView.setList iterates without a null check, so callers probably need to guard, and that still needs a look. A test should round-trip the entity through serialization with both lists filled and with both absent.